Tests built on the shared backend base class leak work into each other. A test can end while the app still has requests in flight on RxJava's io scheduler, or with screens still open. Those answers and the screens' teardown traffic then land during the next test, against freshly reset seed data and a different application. This causes flaky, order-dependent failures. After each test, everything that test started should be finished: every request answered and its answer handled on the main looper, and every screen still open torn down the way the system would do it, including whatever that teardown sends.

Right now `TestBackend` has a lazily started `BackendServer` shared across the JVM. `prepare()` resets the store, points `UrlUtil.customIP` at the server, and rebinds ARouter's `mContext` to the current application. `BackendTest` calls `prepare()` in `@Before`, and nothing runs after a test. There is also `idleUntil`, which runs the main looper with its clock following real time until a condition holds and fails after a timeout. So a test that returns while a request is still on a background thread just leaves it there. The request's answer is probably posted to the main looper during whichever test runs next, after `server.store.reset()` has already swapped the data underneath it.

The requests go out through `CallBackRequest` on RxJava's io scheduler, and I can't see from the outside whether that scheduler still has work. The cleanest place to hook in is `RxJavaPlugins.setIoSchedulerHandler`. I'll give it a scheduler built with `Schedulers.from` over a cached daemon thread pool. It wraps each task, incrementing an `AtomicInteger` before handing the task off and decrementing it in a `finally`. That way "no requests pending" is a plain counter check, and it also covers tasks that throw. I'd rather do this than swap in a trampoline or immediate scheduler, because that would run the network calls synchronously on the caller, which is often the main thread. It would change the app's threading and could deadlock against the in-process server. The pool's threads are daemons so they never hold the JVM open. I set the handler in `prepare()` on every test so it survives anything a test might reset.

Settling means alternating: idle the main looper, then check that the counter is zero and the looper is idle. A response can queue main-thread work, and that work can issue a new request, so a single idle pass isn't enough. I pass this combined predicate to the existing `idleUntil`, which already gives me the timeout and the advancing clock.

Screens are the second leak. Robolectric doesn't destroy activities a test leaves open, and activities often send requests in `onPause`, `onStop` or `onDestroy`. I'll track them with `ActivityLifecycleCallbacks` registered in `prepare()`. They go into a `LinkedHashMap` holding a two-flag array per activity (resumed, started), so I only call `callActivityOnPause` and `callActivityOnStop` when the activity is actually in that state. Then I call `callActivityOnDestroy` and remove the decor view if it's still attached, so the window manager doesn't hang on to it. I walk the entries in reverse creation order, top screen first, the way a back stack would unwind. `onActivityDestroyed` removes the entry from the map as destruction happens, so I iterate over a reversed copy rather than the live map.

Edge cases. Registering the same callbacks object again on a new test's application is fine, because each test gets a fresh application. The old application holds a reference, but that's harmless once it's discarded. I clear `screens` in `prepare()` in case an earlier test failed before `@After` finished. After tearing down screens I settle again, so that exit-time requests are drained too. If something never settles, `idleUntil` fails the test loudly, which is better than silently corrupting the next one.

Only `BackendTest` needs a new `@After` that calls `finishWork()`. Tests that use `TestBackend` directly would have to call it themselves, and that's worth a look. A good test for this would open a screen that sends a slow request and then one on destroy, end the test without waiting, and confirm the next test sees neither: no stray main-looper callbacks and an untouched seed store.